The test stopListeningEndsTheLoopAfterTheNextRequest asserts that the listener is not yet listening, but the shared helper has already started it by then. That check is unreliable and does not show the state before start. Tests should be able to inspect a listener before starting it.

Today the helper startListener builds an OSFileListener on a lock file in the temp folder and reads the port from that file. It then calls listener.start() before returning. So when stopListeningEndsTheLoopAfterTheNextRequest asserts isListening() is false, the listener has already been started. Whether that assertion passes probably depends on how quickly start moves the listener into its listening state, so it can be racy. It also does not really test "not listening before start". The helper ties construction to starting, so no test can look at the listener in between.

I will rename the helper to newListener and have it only construct the listener and record _port. Each test then calls start() itself. In requestsGoToTheHandlerByTheirCommand, start comes right after construction, so its behaviour stays the same. In the stop test, start comes after the assertFalse and before the first send. The later assertTrue(listener.isListening()) after "open a" is handled still checks the running state. Only these two callers change.